The hot-swap hooks in the photo pager's page-change listener call the dispatch method under the name `_access$dispatch`. The same calls appear in the other pager listeners, the dialog and click handlers, and a live view select listener. The incremental change interface is reached under `access$dispatch`, so these classes do not line up with it. Constructor redirection and `onPageScrolled` redirection should go to the reloaded code through the interface's real method, so hot-swapped changes take effect instead of failing. The behaviour of each class should stay the same otherwise.

When `$change` is non-null, this listener redirects two things. In the constructor it calls `init$args` with a null placeholder, the outer activity and an empty Object array. It takes the body argument array from slot 0 of the result, puts `this` into that array's slot 0, and then calls `init$body`. In `onPageScrolled` it boxes the int, float and int into an Object array with `this`, dispatches, and returns so the local body does not also run. All of these calls go through `_access$dispatch`. The other listeners make the same calls in the same pattern, and the method they need is `access$dispatch`. With the leading underscore, the calls target a name that probably does not match what `IncrementalChange` declares.

The fix is only the rename at each call site. The signature strings, the boxing, the `bodyArgs[0] = this` step and the early return stay exactly as they are. I am not adding an alias method on the interface or a helper wrapper. That would leave two names for one entry point, and the sibling classes I am fixing will use the plain name as well. I also have to check the interface itself, and any class that implements it, to confirm `access$dispatch` is the declared method. I need to grep the project for any remaining `_access$dispatch` in the files not covered here.

A test should install a stub `IncrementalChange` into `$change`. It should then check that constructing the listener calls `init$args` and then `init$body`, with `this` in the first body slot. It should also check that `onPageScrolled` forwards the boxed position, offset and pixel values under the signature "onPageScrolled.(IFI)V" and skips the local body. With `$change` null, the original behaviour must be unchanged.